Deep comparison of AMF values gives wrong answers in two cases. A map whose keys are not Strings makes it throw ClassCastException instead of comparing. Once an object has been seen anywhere during the walk, any later comparison involving it counts as equal, even against a different object. Both should compare correctly, and cyclic structures should still terminate.

Today `deepEqualsVisited` stops and returns true as soon as either `object1` or `object2` is already in `visited`, by identity. That guards against cycles but is far too broad. If one instance is shared, say the same child referenced twice on one side, its second appearance is treated as already matched even when the other side holds something different there, so unequal graphs can pass. The right test is whether this exact pair was compared before. Swapping `visited` for a map or a pair type would mean changing the signature and every caller. I prefer to keep the `Collection<Object>` and read it two entries at a time as (object1, object2) pairs. That only works if every place that records into `visited` adds both objects together and in that order. I still need to check this, because an odd-length collection would make the second `next()` throw NoSuchElementException.

In the map branch, the `(String)` cast on the entry key is needless. `x2.get` accepts any Object, so I look the key up as it is.

Tests should cover maps with Integer keys, both equal and with differing values. They should cover a graph that shares one instance but compares it against two different objects, which must now be unequal. They should also cover self-referencing lists and maps, which must still terminate and report equal.